In the register-component wizard page, the repository dropdown picks the wrong repository, or none, when a repository name contains a hyphen, because the URL is taken from the entry text. Choosing such a repository then fills the component list incorrectly. Picking a repository should always load that repository's components, whatever characters appear in its name or URL. Also, after switching repositories, any earlier component selection should be discarded, and the wizard's buttons should be refreshed so they match the new list.

Right now each combo entry is built as the repository name, " - ", then its URL. To get the repository back, the code takes the text after the first "-", trims it, stores it in selectedRepoUrl, and passes it to repositoryCenter.findRepositoryByUrl. That works only when the name has no hyphen. A name like "My-Lib" produces "Lib - /path" as the supposed URL, so the lookup probably finds nothing and initList gets a wrong or null repository. Splitting on the last hyphen or on " - " would only shift the problem onto URLs or names that contain that sequence.

Instead of parsing text, I'll attach each repository object to the combo with setData, keyed by the entry string, and read it back with getData(repositoryCombo.getText()). I'll do this both for the initial fill after select(0) and in the selection listener. That removes the selectedRepoUrl field and the URL lookup from this page. One edge case remains. Two repositories whose "name - url" strings are identical would share a key, and the later one would win. That seems acceptable, since identical name and URL means they are effectively the same entry. If there are no repositories at all, getData returns null just as the old lookup would have failed, so initList's handling of null still needs a look.

When the repository changes, the list is rebuilt, so the old ComponentSelected index no longer refers to anything valid. I'll reset it to 0 and call getWizard().getContainer().updateButtons() so Next and Finish reflect the cleared selection. A test should register a repository whose name contains a hyphen, select it, and check that the list shows its components and that the buttons update after switching.